ActionHandler packs many unrelated callbacks behind one kind number, and one of them is the one that forwards a MomentEvent into ChatStatusViewModel's events. That makes the chat-status event path hard to find and easy to break. The forwarding should live with the chat-status code, with its behaviour unchanged.

Today kind 12 of ActionHandler casts its argument to MomentEvent and runs Intrinsics.checkNotNullParameter on it as "p0". It then calls tryEmit on the events flow of the ChatStatusViewModel held in receiver. The boolean that tryEmit returns is ignored, so an event that does not fit is dropped without notice. Whatever replaces this path has to keep that same non-suspending, drop-on-overflow behaviour and the null check. This fits the wider split in other classes, where kinds move into classes of their own and the rest stay put.

Before I take kind 12 out, I have to find every place that builds an ActionHandler with kind 12 and point it at the new forwarding. If one is missed, it falls through to whatever the switch does for an unknown kind, and that still needs a look. Kinds 11 and 13 keep their bodies. A test should check that a MomentEvent sent through the new path reaches ChatStatusViewModel's events, and that a null argument is still rejected.